When a fare is held at a tariff's maximum amount, the log line should say which tariff was involved and what amount was calculated before the cap. Today the tariff part probably comes out as an opaque object identity rather than the account's number, so the line can't be matched to a tariff. The log should name the tariff by its plain id number.

The price calculator caps a fare at the tariff's maxAmount and logs a line starting "For tariff: … calculated amount: …". The tariff part is probably the ContactEntry's accountId, an AccountId, placed straight into the message. AccountId defines equality and compareTo over its long value but has no toString. That means string concatenation falls back to Object's class-and-hash form, which is useless for tracing which tariff capped a fare. I could change the log call to pull out the raw number. But accounts are named in logs, messages and keys in other places too, so giving AccountId a toString that returns just String.valueOf(value) fixes every such use at once. Any other code that relies on the old default string still needs a look, though that seems unlikely to matter.

The test in PriceCalculatorTest builds a tariff with accountId 7 and maxAmount 1000. It runs a reading of 1,800,000 and 1,800,000 that the calculator prices at 1100 before the cap. Then it checks through Robolectric's ShadowLog that some log message starts with "For tariff: 7 calculated amount: 1100 ". I match only the prefix so the test pins the id format and the pre-cap amount without depending on whatever the message says after that.